Callers of the gallery picker cannot tell from the code what they invoke. The entry points and result callbacks are all named a or b and are told apart only by their parameter lists. The gallery API should have descriptive names, so that code that opens the gallery or camera and handles results reads clearly.

Today this activity opens multi-photo selection through GalleryFinal.a(1, remainCount, callback). It implements two overloads of a on OnHanlderResultCallback, one taking an error string and one taking a List<PhotoInfo>. The interface also carries default onHanlderSuccess and onHanlderFailure methods that forward to the short a methods, so the gallery screens call long names while callers implement short ones. The only thing separating single pick, multi pick, camera and init is overload resolution, and that is easy to misread.

I am renaming the GalleryFinal entry points to init, openGallerySingle, openGalleryMuti and openCamera. I am also making onHanlderSuccess and onHanlderFailure the abstract interface methods in place of the forwarding defaults. I am keeping the existing spellings because the gallery screens probably already call those names. Every caller has to move together or it will not compile: here, AppllyRepeatActivity, ChangeAvatarActivity and InitializeService. The success method now takes a List instead of an ArrayList, so the gallery-side call sites still need a look to confirm they resolve. A test should check that picking photos still reaches onHanlderSuccess with the list and that errors still reach onHanlderFailure.